The signature header the app sends is built from AESCrypt.encrypt, and today that output ends with a line break (and can wrap onto several lines), so callers have to trim it. An HTTP header value must be one line. The signature should come out as a single line of Base64 that can go straight into the header.

Right now encrypt runs the AES/CBC cipher over the UTF-8 bytes of the text and encodes the result with Base64.DEFAULT. That flag appends a trailing newline and wraps long output into lines. The class comment even says callers trim the newline. Trimming only removes the trailing break, though. If the ciphertext ever gets long enough to wrap, the embedded line breaks stay, and the header is malformed. Header-building code that forgets to trim breaks too. That matters now because a local backend is being stood up for the new Robolectric tests, and it will probably read these headers strictly.

The fix belongs at the source: encode with Base64.NO_WRAP, so the output never contains a line break, and update the class comment to say so. This is better than trimming at every call site. Existing trim() calls become harmless no-ops, but I still need to check who calls encrypt in case anything relies on the old newline. A test should assert that encrypting a long text produces no '\n' and that the value is accepted as a header by the test backend.